The dial designer misbehaves after the activity is recreated, for example on rotation or after the process is restored. Its pages are fragments that take the activity through their constructors, which the system cannot rebuild. The pager then shows restored pages that the activity no longer controls. Each page should survive recreation and keep working with the live activity's dial.

Right now initData creates MainFragment, PointerFragment, NumberFragment, WallpaperFragment, ScaleFragment and ElementSelectFragment by passing the activity into each constructor. The fragment manager re-instantiates fragments through a no-argument constructor, so recreation can't work with these classes. Even if it could, initData would build a fresh set while the pager keeps showing the ones the manager restored. The activity's fields would then point at pages nobody sees, and the visible pages would hold a dead activity. So I'm giving every page a no-argument constructor and having it reach the activity through a getter that casts the attached activity to DialDesignActivity. That way the reference is always the current host.

In initData I'll look in supportFragmentManager.fragments for an existing instance of each type and only create a new one when none is there. That keeps the fields and the pages that are actually shown the same objects. Passing the activity through arguments isn't an option, because an activity can't go in a Bundle. The getter throws if it is read while the page is detached, so callers that run after detach probably need a look. The pager adapter setup also still needs checking. A test should recreate the activity and assert that the restored instances are the ones now held in the fields.